The ID-card helpers in ChineseValidator are cluttered. The 15-to-18-digit upgrade builds its result through a chain of throwaway temporaries (part1 through part4), and the normalize and check-digit methods reassign parameters or store values only to return them. Please tidy this code so it is easier to read and review, with no change to what any method returns.

Today normalizeIdCard reassigns its parameter twice before returning it: once with upgrade15DigitIdCardTo18, then with toUpperCase. The upgrade method, for a 15-character input, takes the six-digit prefix, appends "19", appends characters 6 through 14, appends computeCheckDigit of that 17-character string, and returns the result. It passes through four named intermediates to do it. Any other length is returned unchanged. The check-digit method stores its ternary in idCardLast just to return it. None of these names carry meaning, so I fold each into a direct expression. Normalization becomes a single chained call. The upgrade builds one `body` string, and the method returns body plus its check digit. The check-digit method returns the ternary directly.

The key point is that `body` must be exactly the string the check digit is computed on, so the 17 characters stay the same and the ordering is untouched. The length-15 condition, the substring bounds (0,6) and (6,15), and the idCardMod == 2 branch to "X" all stay as they are. I keep the explanatory comments and only re-wrap one. A test should pin the known 15-digit example upgrading to the expected 18 characters, a lowercase x input being uppercased, and a non-15 input passing through unchanged.